The FIDO2 PIN management screen still talks to security keys through a set of in-house connection, session, PIN and result types with unclear names. The rest of the app's FIDO/NFC plumbing is moving to the Yubico YubiKit SDK, and this screen needs to follow. It should open a smart-card connection, check whether a PIN is set, set or change the PIN, and reset the key using YubiKit's own CTAP2 and PIN classes. Errors should still be split into connection problems and command rejections, and the Lottie animations should play as before.

Right now `handleConnectionResult` takes a `ConnectionResult`, reads its public `value`, and when that is null it rethrows the stored `exception`. Otherwise it casts the value to `FidoTransport` and builds an `app.galdario.Ctap2Session` plus a `pin.ClientPin`. "Is a PIN configured" comes from a public `configured` field on that `ClientPin`. Reset is a raw `transceive((byte) 7, null)`. Failures are caught as `ApplicationSelectionException | IOException` for the connection path and `ClientPinException | CardException` for command errors. The Lottie view is driven through two methods, `i(...)` and `h()`, whose names are unclear. The callback adapter and `requestConnection` use the same result and transport types.

The need is to standardise on YubiKit. The adapter now implements YubiKit's `Callback` and hands over a `Result<SmartCardConnection, IOException>`. So this activity has to accept that type, open `SmartCardConnection.class` through `OpenConnectionTask`, and build its failure results with `Result.failure`. Once the connection is a `SmartCardConnection`, YubiKit's own `com.yubico.yubikit.fido.ctap.Ctap2Session` and `ClientPin` are the natural fit. The `app.galdario.Ctap2Session` class is also being moved onto `SmartCardConnection`, so it could in principle serve here. But it still throws the old `ApplicationSelectionException`, and it would keep the in-house `ClientPin` and its exceptions. Using the library session gives me a typed `reset`, a cached info object, and a single exception hierarchy.

A few details change with the library. `Result.getValue()` rethrows the stored exception by itself, so the manual null check goes away; the comment should say that a failed connection throws at that call. YubiKit's `ClientPin` needs a protocol, and I'll pass `PinUvAuthProtocolV1`, the simplest one. The configured flag now comes from `getCachedInfo().getOptions().get("clientPin")`. Reset becomes `ctap2Session.reset(null)`, and the catches become `ApplicationNotAvailableException | IOException` and `CommandException`. The outer `catch (Throwable)` stays as the backstop. The Lottie calls become `setComposition` and `playAnimation`.

The options lookup is the edge case I care about. The map may have no `clientPin` entry at all, meaning the key doesn't support a PIN. I compare with `Boolean.TRUE.equals(...)` so a missing or false entry reports "not configured" instead of throwing a NullPointerException; that matches the documented meaning that false means no PIN. Setting and changing the PIN still throw out of `setPin`/`changePin` before `r` is assigned, so success runs only after the command returns. Any method other than the three named ones still falls through to reset.

Elsewhere, the adapter's `invoke` needs to cast to the new `Result` type, and that file is changing alongside this one. I'm also adding a static `callRequestConnection`, mirroring `callHandleConnectionResult`. Probably some outside caller, such as a tag-discovery listener, needs to reach the private `requestConnection`. I still need to check that its callers exist and compile. The adapter's class comment still mentions `ConnectionResult` and should probably be updated.

A test should cover the configured check with `clientPin` true, false and absent in the options, expecting true, false and false. A failed `Result` with an `IOException` should reach `onConnectionError`. A `CommandException` from `setPin` or `changePin` should reach `onPinCommandError` and post no success handler. Reset should call `reset(null)` and then `onResetSuccess`. A removed `NfcTagSession` should immediately invoke the callback with a failure result, not submit work to the executor.